The test helper that reads what the game receives through UnitySendMessage only gives back the last text sent to an object.method. A test that expects several messages, such as the network monitor test that starts monitoring twice, can't use it. So that test polls the "Unity" log tag itself and cuts the JSON out of the raw log line. I want the helper to give every text received by a given object.method, in order, and to wait until a given number have arrived. Single-message tests should keep working as they do now.

Right now, `received` walks the "Unity" log entries from ShadowLog, keeps overwriting a local with each text whose message starts with "objectMethod: ", and returns the last one, or null. `awaitReceived` polls `received` every 50 ms for up to 20 s until it stops being null. There is no way to ask for more than one text. So NetworkMonitorTest copies the polling loop and collects every Unity log message under any method. It then finds the JSON by searching for the first '{'. That is fragile and ignores which object.method sent the text.

I'll make the collection step the core: a method that returns every matching text, in log order, with the prefix stripped. `received` becomes "last element of that list, or null", so its behaviour stays the same. I'll add an overload of `awaitReceived` that takes a count and polls until the list reaches that size or the 20 s run out. It returns whatever it has either way, so the caller can assert on the size and get a clear failure. The single-argument `awaitReceived` just waits for a count of 1 and returns `received`. Having the lower-level pieces call each other avoids a second copy of the loop.

In NetworkMonitorTest, the hand-written loop and the ShadowLog import go away. The test calls `Game.awaitReceived("GNetworkMonitor.UploadResultInfo", 2)` and parses each text directly as a JSONObject, because the prefix is already stripped. The test should still assert that exactly two texts arrive, each with the two expected domains. It checks the size itself because the helper can stop waiting early or return extras.